A level can't be finished. A run ends only when fuel runs out, which shows the game-over screen. Reaching the level's distance goal should also end the run, in a level-complete state. That end should save the best distance and bonus total and show the same end menu as game over. Going back to the level menu from there should preselect the next level, or the last one if the player just finished the final level. Right now the level number a scene stores is always 1, whatever level was started.

Today startLevel stores the chosen level in levelIndex but always sets levelNumber to 1. The only way a run ends is consumeFuel. When fuel drops to 0 or below, it stops the car, marks the player crashed and sets pendingAction to -2. It then loads the end-screen images (game over, menu and reset buttons in both states, selection, pixel), preselects menu entry 1, updates the best distance and bonus total in the records, and sets gameState to 9. The menu-return code already branches on gameState 10. There it copies levelNumber into the level menu's selectedLevel; otherwise it uses levelIndex. So a level-complete state is half expected, but nothing ever enters it, and with levelNumber fixed at 1 it would always land on the same entry.

The canvas frame loop needs a way to end the run as a success once bestScore reaches gapLimit. The work is the same as game over: load the images, preselect the restart entry, save the records. Only the final state differs. So I move that tail of consumeFuel into one method that takes the target state. consumeFuel then calls it with 9, and the canvas calls it with 10. I don't want to fake completion by zeroing fuel and calling consumeFuel. That would stop the car, set crashed and pendingAction, and report game over. Copying the whole block into the canvas would also be wrong, because the image-loading and record rules would then drift apart. The crash-specific lines (speed 0, crashed, pendingAction -2) stay in consumeFuel, so a completed level doesn't look like a crash.

For the menu, levelNumber should be the index of the next level, so it becomes level + 1. That is probably also the 1-based number a HUD would show for the current level, which makes it a sensible value in both senses, but I'll check where else levelNumber is read. The level menu offers five levels, indices 0 to 4. Finishing the last one gives 5, which is out of range, so in the state-10 branch I clamp anything at 5 or above down to 4. The game-over branch keeps using levelIndex, so a failed level is offered again.

Edge cases. The images load only while their fields are null, so calling the method again doesn't reload them. A failed load still leaves the field null, and a failed normal menu button still falls back to a width of 40. The record update is different: it adds bonusScore to totalBonus on every call, so the method must run once per run. The canvas guard helps here, since it checks gameState is still 7 before ending the run, and after the call the state is 10. Fuel running out and the goal being reached in the same frame need care too. If consumeFuel fires first, the state becomes 9 and the completion check is skipped. That ordering seems right, but it is worth confirming.

Elsewhere, the new canvas drives this, and its paint method makes the call. The end-screen painting and key handling should treat state 10 like 9 where it makes sense. That code still needs a look to confirm state 10 draws the menu and not something stale.

Tests should pin down these behaviours. Reaching gapLimit while driving ends in state 10 with menu entry 1 selected. The best distance is saved and the bonus is added exactly once. Returning to the menu after completing level k selects k + 1, and completing level index 4 selects 4. Running out of fuel still gives state 9, a crashed player and the current levelIndex.